The odds adapters, the casino presenter and the match detail screen all reach the stored theme and the cached user book through unclear helpers such as com.bumptech.glide.b_2.u(), c_2.g() and c_2.a. Nothing in those names says that they are app preferences rather than image-loading code. We want these call sites to read and watch the theme and user-book preferences through clearly named accessors, so the code is easier to follow and maintain. Behaviour must not change.

In OddsSectionAdapter today, the constructor parses the theme from com.bumptech.glide.b_2.u() and the user book from c_2.g() with Gson, both into fields. g() creates a PrefsChangeListener with the argument 2 and registers it on c_2.a, and j() unregisters that same instance. The logic is fine. The problem is that the names hide what the calls are, and the same pattern repeats in MarketOddsAdapter, MarketOddsAdapter2, MarketSummaryAdapter, CasinoBetPresenter and MatchDetailFragment. I plan to route every one of them through ThemePrefs.getThemeJson() and UserBookStore (getUserBookJson, prefs, editor, saveUserBook). Those should probably be thin wrappers over the same underlying values, so the stored JSON and the SharedPreferences instance stay identical. I'm not inventing a new store, because that would risk splitting the data the listeners watch.

The listener field type becomes UserBookChangeListener, which the summary and odds adapters already use, and the adapter tag stays 2 here and 3 in MarketOddsAdapter2. I still need to check that UserBookChangeListener takes the same constructor and handles those tags the way PrefsChangeListener did. The null-listener case in j(), when detach runs before attach, stays as it is. A test should confirm three things: that getUserBookJson returns what saveUserBook stored, that a listener registered on UserBookStore.prefs fires when the book changes, and that editor.clear() followed by commit() clears what adapters later read.